When loading more studio search results fails, either because the server returns a non-success result or because the request errors, the page counter has already moved forward. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In StudioSearchListPresenter, a load-more request is sent using mDataPageNum. The counter is probably incremented before the request goes out, since nothing in the callbacks moves it back. When the response's result is not "success", the presenter shows the message and calls errorData(isLoadMore). In onError it calls expenseErrorData(isLoadMore). Neither path touches mDataPageNum, so after a failed page the counter stays advanced and that page's data is never fetched. I still need to confirm where the increment happens.

The fix is to decrement mDataPageNum in both failure branches, guarded by isLoadMore. A refresh likely resets the page number itself, and decrementing on a failed refresh could push it below its starting value. Rolling back in the callbacks is less invasive than moving the increment into the success branch, which would change how the request page is computed. A test should fail a load-more in each of the two ways and check that the next load-more requests the same page. It should also check that a failed refresh leaves the counter unchanged.